The interface that every scene entity implements (ItemIcon, Player2, Monster, Actor and others) is currently named Actor2. Its method names are misleading. Methods named isInvincible, getWeapon, getDefense, setStun, getLevel, getBuff, getCharge, canMove, isBlocking, setCombo and setPaused actually carry dialog state, shop data, kind, max HP, on-screen checks, talkability and completion. Someone reading the game logic is sent the wrong way at every call. The interface and its members should have names that say what they really mean, and behaviour should stay exactly as it is.

The ItemIcon class implements the shared entity interface, but most of its members are stubs: hit, setStun and setCombo do nothing, and getWeapon and getBuff return null. The few real ones show the naming problem. isInvincible returns the done flag, and getLevel returns style. In Monster, getLevel returns kind, getCharge returns the per-stage max HP, and isInvincible returns dead. In Actor, the fields hold dialog text, a dialog index and a shop FrameSet. So the names describe combat concepts that these methods don't carry.

My plan is to rename the interface to Unit and rename the methods to what they do: isDone, getKind, getDialog, getDialogIndex, advanceDialog, setDialogIndex, getShop, getMaxHp, isOnScreen, isTalkable, setInDialog and isInDialog. I'll also rename the hit parameters to attackerKind, attackType, damage and attackerFacingLeft. Player2 switches on the first argument and sets reversed from the last, so those names fit the use. I'm only renaming, not restructuring the interface or changing any body. Player2's isDone still returns invincible, and in ItemIcon isOnScreen still returns true. The point is clarity without any behaviour change.

Because this is an interface rename, every implementer and every caller has to move together. That covers Player2, Monster, Actor, ItemIcon, the interface file itself, and probably GameCanvas and other code that calls these methods through the interface. Monster's call to canMove becomes isOnScreen, and the Actor call moveSprite becomes setSequence in the same sweep. Any missed override would fail to compile, which is a useful check. There is no new logic to test. A build plus a play-through covering combat hits, an NPC dialog, a shop, and item pickup despawn should confirm behaviour is unchanged.